Several UI test classes each carry their own copy of "scroll the view onto the screen, then tap it". Long screens such as the login form, product detail, store info and settings sit below the default screen's fold. The copies drift in name and shape: some tap, some only return the view. The test host should offer this one gesture once, so every test taps an off-screen view the same way a user would.

Today AppHost.touch taps the middle of a view through the window's dispatchTouchEvent, so whatever is drawn at that point takes the touch. For a view below the fold, the tests first call requestRectangleOnScreen with a Rect covering the view, and only then touch it. AppHost's own login flow does this inline for tv_login. JobsBLoginTest's click does it too. JobsA2Test has a scrolledTo that only returns the view, and JobsCTest has a scrolledTo that also taps. JobsF2Test calls a scrolledTo of its own. Other tests there use a local tap, which I'll swap for AppHost.touch.

I'll add one public static helper next to touch, taking the same Window.Callback and View. It requests the view's full rectangle on screen immediately, then delegates to touch, so the press and release handling stays in one place. I prefer this to a scrolling flag on touch, because touch's contract stays exactly as it is. The login path in AppHost and the per-test copies then call it, and their Rect imports go. AppHost gains the Rect import. Tests should keep passing unchanged: logout, login, favourite toggle, ivMore and tv_auth all still reach their targets only once scrolled into view.